The ticket payment step's expiry-date handling calls date methods by unclear single-letter names such as d(), e(), g() and f(). Nobody can tell which is year, month or day, or what the minimum-date and "in the past" checks actually do. It should read against the normal date/time library API so the picker opens on the right year and month. Past expiries must be rejected, the button label must show month and year, and the expiry string sent onward must be year-then-month. This matters because it decides whether a card's expiry is accepted.

Today the view gets year, month and day from a LocalDate through d(), e() and g(). It sets the picker's minimum with Instant.now().f(1L).d() and checks for a past expiry with validUntil.d(LocalDate.now()). The same d() is the year getter in one place and a comparison in another, so only the comments and the way the results are used show what each call means. The "-1 because DatePickerDialog months are zero-based" comment says e() is the 1–12 month. The later getExpiry code says d() is a four-digit year. Going by that, I'll use getYear, getMonthValue, getDayOfMonth, minusSeconds(1L).toEpochMilli() and isBefore(LocalDate.now()). I'm keeping the logic as it is and only using the library's public names, which the file probably needs to build against. Adding a small wrapper or helper would hide the same unclear calls one level down, so I'm not doing that.

The edge cases stay as they are now. The picker still gets the month minus one. The minimum date is still set one second before now, probably so the picker doesn't reject the current moment. With isBefore, a validUntil equal to today still passes validation and only earlier dates fail. getExpiry still takes characters 2–4 of the year, which assumes a four-digit year, and pads a one-digit month with a leading zero. The label is still formatted with month then year. DateTimeDialog, Booking and Ticket have the same kind of calls on ZonedDateTime, ZoneId and LocalDate, so they get the same renaming in the same pass.

Tests should pin down the following. getExpiry for March 2027 returns "2703". Validation fails for yesterday and for null, and passes for today. The picker opens on today's year, the zero-based month and the day when nothing has been chosen yet.